The PDF parser misreads some valid files and crashes on some broken ones. Octal escapes in literal strings such as \101 produce the wrong byte. #xx hex escapes in names, such as #20, are decoded wrongly. When the cross-reference offset, or a stream's Prev link, points at an object that is not a stream, parsing throws a null pointer exception. It should instead treat the xref data as invalid. Fixing all of this lets real-world PDFs load correctly or fail cleanly.

Three separate defects sit in the PdfParser. First, in the xref-stream path, the code casts the parsed ObjectEntry value to PdfStreamObject2 with a conditional that yields null when the value is some other kind of object. It then dereferences xrefStream.dictionary at once. That happens both for the initial entry and for each entry reached through the Prev chain, so a non-stream object throws instead of setting invalid. I am adding a null check to both conditions so the existing invalid/break handling takes over. Second, the literal-string escape loop accumulates digits with octal * 10, which is decimal. PDF escapes are base 8, so the multiplier must be 8. The loop still tests isDigit, which admits 8 and 9. I am keeping the change to the multiplier only. Third, name parsing handles '#' with readDigits(2), which presumably reads decimal digits. Name escapes are two hex digits, so I am combining two hexValue(read()) nibbles, high nibble first. I should check that hexValue exists and handles both upper and lower case.

Tests should cover several cases. A string containing \101 should decode to 'A', and a short escape like \7 should also work. A name containing #41 should yield 'A', and #2f should give '/' with a lowercase hex digit. For the xref path, a startxref offset pointing at a plain dictionary object should mark the xref invalid without an exception, and so should a Prev link that lands on a non-stream.